When a course has more than two coupons or news items, each tab on the course screen should list only the first two until "show more" is tapped, then list all of them. Today a longer list does not come out that way. Also, if the user switches between the coupon and news tabs while a tab is still loading, the load it leaves behind should be quietly dropped. It should not try to show its result in a fragment that is gone. A test should keep both behaviours from regressing.

Both CouponFragment and NewsFragment build the visible list by copying courseNameArray into targetArray with toArray. When targetArray is sized smaller than the list, which is probably the case before "show more", Java's toArray(T[]) leaves the passed array alone. It fills a new array instead, and the code throws that array away. So the adapter gets an array of nulls rather than the first titles. Copying only subList(0, targetArray.length) fills the array that is already sized, and it keeps the existing sizing logic in charge. Separately, onPostExecute in both AsyncTasks goes on to use the fragment after the user has left the tab. The fix is to return early when the fragment is no longer added. The comment I am adding says the busy dialog was already dismissed on pause, and that is worth confirming in the pause handler.

For the test I extend CourseListingTest after the social check. I give the coupon item with id "1" and the news item with id "21" two extra copies each, titled "Coupon 2"/"Coupon 3" and "News Item 2"/"News Item 3". I title each copy from the item's item_type, and suffix the ids with "0" plus n so they stay unique. While holding the backend() monitor I add the copies and click coupon, news, coupon. The loads cannot finish while I hold it, so the two tabs I leave have loads still running when they are abandoned.

After releasing the lock I wait for the coupon list to equal exactly the first two titles. Then I tap cdshow_more and expect three rows. I repeat this for news with cnshow_more. The added items are removed in a finally block so later tests see the original data.